The injector and quick-experiment lookups already return the right types, but callers still cast their results explicitly. The casts are noise that hides type mistakes and makes these singleton managers harder to read. Remove them here and in the related managers, keeping behaviour the same.

Today the constructor of UnderwoodQuickExperimentManager casts the result of quickExperimentController.getConfig(underwoodQuickExperiment) to UnderwoodQuickExperiment$Config. The singleton getter casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both casts only compile away cleanly if the return types are inferred from the argument. That means getInstance(Class<T>) should return T, and getConfig on a QuickExperiment<C> should return C. I should confirm both signatures before relying on them, because a raw or Object-returning signature would make dropping the casts a compile error.

I'm dropping the casts, not adding helper methods, so the change stays mechanical across every manager that uses the same singleton-scope pattern and config lookup. Those include the Underwood cache manager, the creative-editing and composer managers, and the experiment classes. Runtime behaviour doesn't change. Explicit casts and implicit casts from generics produce the same checks, so a wrong config type still fails at the same line. Tests should check that the config is read once at construction and that the singleton is still created inside SingletonScope.